When the phone's language is Korean, a custom schedule entry saved for 9:00 PM does not end up stored as 9:00 PM to 9:30 PM on its day. Custom entries should keep the times the user picked, whatever language the phone uses. Otherwise the schedule shows attendees the wrong times.

In CustomScheduleActivity, setUpStartEndTimeinMillies turns the start and end fields back into milliseconds. It does this with a SimpleDateFormat of "yyyy-MM-dd hh:mm a" that uses the default locale. The comment I'm adding says that updateTime writes the fields' AM/PM in English. On a Korean phone, though, the "a" pattern expects the Korean marker. So "PM" probably fails to parse or comes out wrong, and the entry is stored with the wrong times. Changing the writer to follow the device language would also work, but it would change what users see. The real mismatch is only in the parser, so I'll build formatTime with Locale.US. The other formats use HH or no hour at all, and no AM/PM marker, so I'm leaving them alone.

For the test in SessionJobsTest, I set the default locale to Locale.KOREA and restore it in a finally block so other tests aren't affected. Then I open an event with a device calendar and add a "Late call" entry at hour 21. The test checks that Activity_Favorite holds exactly one row whose Activity_StartDateTimeUTC and Activity_EndDateTimeUTC are the /Date(...+0000)/ strings for 9:00 PM and 9:30 PM, thirty days from today.